The clock tick in ActionRunnable's run() is hard to read because every field it reads from the ClockRunner's TimeHolder is wrapped in a redundant cast. These casts hide the real types, add noise, and would keep compiling even if a field's declared type changed. We want the tick code to read those fields through their declared types, with the same behaviour as today.

In case 0 of run(), the runner's holder is cast to TimeHolder, and holder.clock, holder.views and holder.formatter are cast to ClockCallback, List<TextView> and SimpleDateFormat. The tick sets the shared Date once, calls onTick if a callback exists, then formats the date into each non-null TextView. Since these fields are probably already declared with those types, the casts do nothing. I'll drop them and call the fields directly. Then the SimpleDateFormat import has no other use, so it goes too. The same cleanup is happening in SwitchClickListener and EventDispatcher, so this fits with that.

I'm leaving the (Date) cast on holder.date alone for now; its declared type still needs a look before I remove it. I'll also check that TimeHolder's fields really are typed this way. If views were a raw List, the iterator would still compile as Iterator<TextView>, though only as an unchecked conversion. Behaviour must not change. A test should check that each non-null view gets the same formatted time, that null entries are skipped, that a null callback is tolerated, and that exceptions are still swallowed.